Many model and state classes call `io.reactivex.disposables.c.j` to reject null constructor arguments and `io.reactivex.disposables.c.d` to compare fields in `equals`. The class and method names are unclear. They say nothing about what the calls do, and they tie plain data classes to an unrelated package. These calls should use the standard Kotlin intrinsics, so the null-checks and equality checks read plainly and behave the same as before.

Right now `EarphoneRecordingRowItemVm` checks `transferState` for null in its constructor through `c.j(transferState, "transfer")`. Its copy helper checks `data` and `transferState2` the same way before building a new instance. `equals` compares `data` and `transfer` with `c.d`. Judging from how the calls are used, `j` is probably a non-null parameter check that takes the parameter name, and `d` is probably a null-tolerant equality. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I want to swap in those and change nothing else. The argument names, including the existing "mData" label in the copy helper, stay exactly as they are. I still need to confirm that `c.j` and `c.d` do nothing beyond that, such as a different exception type or message format, because callers or tests might depend on it.

The same pattern recurs in many small state, intent and event classes: `Failed`, `ToastNotice`, `DetailsHolder`, `ToggleSelection`, `RecordingPauseFailed`, `RetryRequest`, `RequestOrderDetails` and others. I'll change them all together so nothing uses `c` for these purposes. Where a file imports `io.reactivex.disposables.c` directly, I'll replace the import with `kotlin.jvm.internal.Intrinsics` and check that no other use of `c` remains in that file. Elsewhere I'll use the fully qualified name. In `RecordingPauseFailed` the check comes before `super()`, so that ordering needs a look once edited. Tests should pin down two things: constructing with null still throws and names the same parameter, and `equals` still treats two null fields as equal and differing fields as unequal.